When the disclaimer's accept button is tapped, the code that opens the signature screen builds its fragment transaction through an unclear class, `androidx.fragment.app.a_2`, and terse one-letter calls. No one can tell what the fade animations, the add, the back-stack entry or the commit do. The same pattern recurs across several screens. It should be expressed through the public FragmentManager transaction API, with the same behaviour, so it can be read and maintained.

Right now the click listener takes the supportFragmentManager from `TaxReportActivity` and builds `new androidx.fragment.app.a_2(fragmentManager)`. On that object it calls `l` with the same fade_in/fade_out pair for all four animation slots. It calls `h` with `R.id.fragment_main_container`, a new `SignatureFragment`, a null tag and the constant 1. Then it calls `c(null)` and `e()`. The comments make it clear these mean setCustomAnimations, add, addToBackStack(null) and commit. The trailing 1 on `h` is probably the add operation code, which the public `add(containerId, fragment, tag)` already implies, so I drop it.

I'm using `fragmentManager.beginTransaction()` rather than keeping the constructor, because the returned `FragmentTransaction` exposes the named methods directly. The order of calls and the arguments stay the same, so the signature screen should still fade in over the disclaimer, and Back should still fade it out.

Several other screens follow a similar pattern, including the address form, registration, quiz, AR and daily rewards. They need the same conversion. A test should check three things. Tapping accept adds a `SignatureFragment` to `fragment_main_container` without removing the disclaimer. The back-stack count rises by one. Pressing Back returns to the disclaimer.